Every call to navigateToURL computes the current UTC time and writes it to the debug log under "mydatetimeutc", and the value is never used to load the page. This is leftover debugging noise. Loading a URL should just append the token and load, without the extra work or log spam. Stray blank lines around the WebView setup should be tidied too.

Right now navigateToURL calls getTime("UTC"), logs the result with Log.d under the tag "mydatetimeutc", and then calls webView.loadUrl(url + getToken(url)). The UTC string goes into nothing but that log line, so it is debug scaffolding that runs on every navigation and clutters logcat. I'll drop both lines and keep the loadUrl call and its surrounding try/catch as they are, so navigation behaves the same. I'm not removing getTime itself, because it may be called elsewhere, and that still needs a look before anyone deletes it. getToken might also rely on time internally, but that doesn't depend on the local variable I'm removing.

While I'm here, I'll remove the doubled blank lines before setWebViewClient, and a stray blank line in VideoPlayerActivity's media setup. That is whitespace only. No real test is needed beyond checking that URLs still load with the token appended and that the "mydatetimeutc" log entry no longer appears.